In QuizFragment, the code that reads the ads-removed setting and the ad-personalisation consent uses names that say nothing about their purpose, such as mpref, toshow and staticvalue. Maintainers have to trace the preference keys to see what each value means. The variables should be named for what they hold, with no change in behaviour.

Right now QuizFragment opens the "mysettings" preferences into a variable called mpref. It reads "removeadvertisements" with a default of 0 into toshow and sets adsRemoved to true only when that value equals 1. Then it reads the consent flag, whose key comes from consentValue, from the "CEP" preferences into staticvalue. When that flag is true it builds a plain BannerRequest. Otherwise it adds the "npa"="1" extra. None of these names tells the reader what the value stands for, and "toshow" even suggests the opposite of "removed".

I will rename them to settings, removeAdsValue and personalizedAds and leave the logic alone. The keys, the defaults, the comparison with 1 and the Boolean.valueOf wrapping all stay as they are. That way the rename is purely cosmetic and needs no behavioural test beyond a normal build. The same kind of cleanup is going into GridViewActivity and a few other classes, so the naming stays consistent across the project. The log message in saveAdsRemoved still says "tank", and I am leaving that text unchanged for now.